Beer style ranges are stored under the wrong field names. The parser shifts every value one slot over: ibu goes into shortName/description3, abv into the ibu fields, and so on. The screens undo this with a matching shift. Each range should live in the field named for it, so the model is readable and new code doesn't show wrong values.

Right now StyleResponseParser rotates the range keys. ibuMin and ibuMax go into shortName and description3. abvMax and abvMin go into the ibu fields, srm into abv, og into srm, and fg into og. Style has no fg fields at all. The class comment records this rotation, and both StyleCharacteristicsFragment and StyleCharacteristicsView read it back with the same offset, so the screens come out right. But anyone reading the model naively gets the wrong numbers.

I'll map each key to its own setter and add fgMin/fgMax to Style. shortName and description3 then have no purpose, so I'll drop them and rewrite the class comment. Both views need to read the plainly named getters. The og row keeps its behaviour: it shows a range only when both ends are non-null, and otherwise shows "Varies". Its null check must now test the og fields rather than srm.

The parser test should assert that the abv input lands in getAbvMin/getAbvMax and the ibu input in getIbuMin/getIbuMax, and that a missing og comes back null. parseBrief should still leave the ranges and the category unset. Other callers of the removed getters still need a look.